The redemption checkout screen is not wired to its view model. The list rows are the product detail card, the amount field, the unit estimate, the bank account the money is paid into, the consent box with its links, and the pay button. None of them has anything that fills it from the redemption state, so the screen cannot show them. Back navigation does not record the close or finish the checkout. The Java validation step also needs to read the redemption source, the NAV value and the current value, and to push a new state, but it has no way to do that. The checkout should render fully, navigate back correctly and validate as the form expects.

RedemptionActions holds the redemption state, the tracker, the user preferences and a private `source` string. `setSource` keeps only the first source it is given. The class also exposes `navValue` and `currentValue`. That covers the logic but not the screen. The fragment's `setState` builds the list rows, and each row needs a binder that patches its row's state from the redemption state and redraws it. No such binders exist. Nothing handles navigate-up, and there is no entry point through which the redeem-all confirmation can run a dialog on the fragment.

RedemptionFormValidator is a Java `Function1`. It calls `RedemptionActions.getNavValue(viewModel)`, `getCurrentValue(viewModel)` and `setSource(viewModel, "header_amount")` as static methods taking the actions object. It reads `viewModel.source` directly as a field. A private Kotlin property cannot satisfy those calls, so I make `source` a `@JvmField`. I add a companion object with `@JvmStatic` methods that delegate to the instance: `setSource`, `getNavValue`, `getCurrentValue`, and `updateState`, which forwards to `setState`. I could rewrite the validator to call instance getters instead, but the Java steps are already written against this static shape, and thin delegates are the smallest change. One consequence is that `source` becomes publicly writable from Java. That bypasses the first-source-only rule, so callers should keep going through `setSource`.

For the rows, the fragment should stay a plain list builder and the view model should own the binding. I add `onNavigateUp`, which calls `trackClose` and then finishes the activity through `runOnFragment`. I add `showConfirmation`, which just hands a step to `runOnFragment`. The binders are `bindProductDetail`, `bindAmount`, `bindSuggestionAmount`, `bindDisbursementAccount`, `bindConsent` and `bindPayButton`. The simpler rows are set inline. The suggestion row gets an empty tag list, because selling offers no suggested amounts, plus the unit label and `state.rate` formatted to four decimals with `CurrencyFormatter`. The disbursement row takes the title string and the bank name, account number and account name from `BmoneyInvestorBank`. The consent row sets `checked` from `state.checkboxConcent` and uses checkbox-only mode. Its text is a `SpannableStringBuilder` that joins the consent strings with the terms, privacy-policy and disclaimer links from `PrefixView.defaultLink`. The rows that already have handler classes reuse them, such as `BindPortfolioDetailLambda`, `AmountRowBinder` and `RedemptionItemBinder`, along with the click handlers.

Those existing handler types are typed loosely, so I add a `patch` helper that casts them to `Function1<Any?, Unit>`. The row states expose their text as mutable properties, so a small `setText` extension casts to `KMutableProperty0` and sets the value. Both casts are unchecked. A handler with the wrong arity, or a property that is not a `KMutableProperty0`, fails at runtime, not at compile time. That is the cost of adapting to the existing shapes without rewriting them.

The `screen` getter dereferences `fragmentRef.get()!!`. A binder that runs after the fragment is gone would throw. Binders should run only while the list is attached, so I accept this, but nothing here should call it from a coroutine that can outlive the view. Navigate-up and the confirmation go through `runOnFragment`, which probably does nothing when the fragment is absent. Whether the listener cast in `bindConsent` matches the real `onCheckedChange` type still needs a check against `SwitchCheckedListener`.

Tests should pin down the following. `onNavigateUp` tracks the close before finishing. Each static accessor returns or forwards exactly what the instance holds. `setSource` still ignores later sources, including when called through the static entry. The suggestion row gets an empty tag list and a rate with four decimals. The disbursement row shows the bank's name, number and account name unchanged. The consent row reflects `checkboxConcent` and contains all three links.